Two problems in FileUtility. First, `rinominaFile` returns the new file path even when the rename fails, for example when the target folder does not exist. Callers then think the file was moved when it was not. A failed rename should be reported as an error.

Second, the column-substitution methods break on lines shorter than the column offset, such as blank lines. Those lines should be left as they are.

In `rinominaFile`, the result of `fileToRename.renameTo(newFile)` is used only to pick "effettuato" or "fallito" for the debug log. After that, `newFile` is returned no matter what. I'll keep the boolean in a variable and throw an `IOException` naming both paths when it is false. I still need to check the surrounding `catch (Exception e)`, which logs `e.toString()`. The test expects an `IOException` to reach the caller, so the catch probably rethrows or wraps it, and I'll confirm that. The test should rename into a missing folder, expect the exception, and check that the source file still has its content.

In the two line-substitution methods, each line goes into a `StringBuffer`, and `sb.delete(offset, end)` runs whenever `contenuto != null`. `StringBuffer.delete` throws if the start is past the buffer's length, so a short line such as an empty one aborts the whole rewrite. I'll add `line.length() >= offset` to the guard in both methods so short lines are written back unchanged. A line that exactly reaches `offset`, or sits between `offset` and `end`, still works, because `delete` clamps the end. The test should cover a normal line, an empty line and a line shorter than the offset, in both the new-file variant and the in-place variant.